Signing in automatically after sign-up breaks for some users. When the email or password contains characters such as ";" or "=", the credentials read from the sign-up page's cookies come out wrong. Cookies set by third parties during sign-up also do not seem to be accepted by the web view. The app should accept those cookies and recover the exact email and password, whatever characters they contain.

In the setup, `CookieManager.getInstance().acceptThirdPartyCookies(webView)` only asks whether third-party cookies are accepted and throws the answer away, so nothing is enabled. I need the setter, `setAcceptThirdPartyCookies(webView, true)`, next to the existing `setAcceptCookie(true)`. The second problem is in `onLoadResource`. There the whole string from `getCookie(webView.getOriginalUrl())` is URL-decoded before it is split on ";" and then on "=". If the password contains an encoded ";" or "=", decoding first turns it into a real separator, and the later splits cut the value apart.

The fix is to split the raw cookie header first, while the separators still mean what they should. Then I decode only each extracted value with `URLDecoder.decode(..., "UTF-8")`, for both password and email. The `UnsupportedEncodingException` is already handled by the surrounding try, so nothing else has to change. A test should use a password that contains ";", "=" and "+" or spaces, stored percent-encoded in the cookie. It should check that the sign-in receives exactly the original string, and that an ordinary email decodes unchanged.